The empty-state component always draws its title and message in whatever text style surrounds it. The rewards screens need their empty state to follow the app's typography, for example a specific footnote or heading style, and today they have no way to pass that in. Callers should be able to choose a style for the title and one for the message. Callers that choose nothing should look exactly as they do now.

EmptyState stacks an image and two centred Text calls in a padded Column. The title is bold with 16 dp top padding, and the message has 8 dp top padding. Neither Text is given a style, so both fall back to the Material LocalTextStyle. A caller that wants the title in a theme style, such as one from ThemeDefaults.typographyLocal or the new footnoteBold, can't reach it. The only workaround would be wrapping the call in a CompositionLocalProvider, which also can't give the title and message different styles.

I'll add two optional parameters, titleStyle and messageStyle, after modifier. Both default to LocalTextStyle.current and are passed as the style argument of each Text. That default is what Text uses when no style is given, so existing callers keep their current rendering. I'm keeping two separate parameters rather than one shared style because the title and message usually want different sizes. The explicit fontWeight Bold and TextAlign.Center stay as direct arguments. In Compose, arguments like these override the matching fields of the style, so the title stays bold and centred even if the given style says otherwise. The KDoc should note that the styles default to the surrounding text style.

Callers such as the rewards list, which now imports EmptyState from a different package, probably need updating to pass the theme styles. Those call sites still need a look. A test should check three things: a call with no styles renders the same as before, a given style's size or colour reaches each text separately, and the title stays bold even when its style sets a lighter weight.